When a photographed page is tilted so that its bottom-left corner sits further left than its top-left corner, the crop screen pairs the corner handles with the wrong corners. Dragging a corner then misbehaves and the scanned page can come out mismatched. Each handle should stay on its own corner so a skewed page saves straight.

The corner-ordering code sorts the raw points by `a_4`, which is probably the horizontal coordinate, and takes the two lowest as the left pair and the other two as the right pair. That split is fine. The problem is inside each pair: it sorts by `a_4` again, so `leftSorted[0]` is just the more leftward point, not the upper one. The following code treats `leftSorted[0]` as corner 0, the top-left (`points[0]`). For a page like the test's, with its top-left at x 60 and its bottom-left at x 40, the bottom-left becomes index 0 and the top and bottom are swapped.

The fix is to sort each pair by `b`, probably the vertical coordinate, so index 0 is the top and index 1 the bottom on both sides. I keep the first split by x. Re-sorting all four points by y first would break pages rotated near 45 degrees in a different way. If two points in a pair share a y, `sortedBy` is stable and keeps their x order. A test should draw a skewed page whose left edge leans this way, open the screen, drag the corners and scan, then check that each handle stays on its own corner and the saved image comes out upright.